The activities list test covers paging, but nothing checks what happens when a "load more" request fails. I want the test to show that after a failed load-more, the footer leaves its loading state and a second tap on it loads the next page. A user whose request fails should not be stuck, and the list should not be broken.

Right now activitiesPaging logs in and refreshes. It then taps the footer at position 12 and waits for the count to reach 12 + 3, and after that checks that nothing is fetched past the last page. It never forces a failure. To get one, I can point the shared ApiClient at an unreachable address with initRetrofit, tap the footer, and wait until its text is no longer "正在加载...". That proves the failure path clears the loading state. Then I point it back at server.url() and tap the same footer view again. This uses the real network layer, so I don't need to stub the adapter or add a failure mode to SdkServer.

The footer has to be cast to TextView so the test can read its text. The second tap must hit the same view instance, which is probably the view the adapter keeps as its footer. That still needs a look. The test pins down two things: the footer's text changes after a failure, and a retry still produces the 12 + 3 count. The later request-count check on "activity/list.do" probably still holds, because the failed request never reaches the server. The javadoc needs to mention the retry.